ChatActivity no longer compiles against the current chat and ad APIs. The intent-parsing code and the banner loading in onResume use names and signatures that the data classes and the ad manager no longer expose. Bring ChatActivity back in line so the chat screen builds and behaves as before.

The activity builds a ChatIntentData from intent extras. When "uid" is present it creates a ChatUser, and a missing name or cover becomes an empty string. It passes that user as subscribeUser, passes shareUrl under the same name, and builds the cover with a named cover argument to Image. In onResume it loads the banner through BannerAdManager.instance. The related types seem to have changed elsewhere: the field is now targetUser, the share field is shareLink, ChatUser takes a lastSeen value, Image takes the cover positionally, and the ad manager exposes getInstance(). I still need to check those signatures.

I want the smallest fix: rename the arguments and set lastSeen to 0L, since the intent carries no last-seen time. The null-uid path should still give no user, and the empty-string fallbacks should still apply. Other callers of ChatIntentData and BannerAdManager probably need the same updates. A test should check that an intent with uid but no name or cover gives a targetUser with empty strings and lastSeen 0, and that an intent without uid gives null.